The header image settings screen is out of step with the shared settings building blocks that the other image widget screens (the image URL list and the image button settings) are moving to. It still uses the older constructor argument, the older editor-launch parameter, the older list item fields, and the older scaling-options helper. It should be brought onto the same API so the project builds again and the screen behaves like its siblings: the same indexed URL rows with a delete affordance, the same add row, the same enabled/disabled handling under auto theme, and the same scaling options.

Today HeaderImageSettingsFragment passes a single DataType.INT to BaseWidgetConstructorFragment. It opens the image editor with updater.launch(index, params = ...). It builds its list from list items configured with isAutoTheme, and its URL rows with mode, allowEdit, label, image and a placeholder drawable. The add row uses marginDp, title, iconResId and iconGravity, and the full-width toggle is a SwitchListItem. Scaling comes from imageScalingItem with an autoTheme argument. The sibling screens are already moving to the newer shapes: the constructor takes arrayOf(DataType.INT), launch takes imageUrl, ImageUrlListItem uses labelResId and imageUrl, and scaling options come from createImageScalingOptions with a shared scalingFit id. This fragment still uses the old shapes, so it has to follow or it no longer fits the shared code.

Most of the work is mechanical. I wrap the data type in arrayOf. I rename the launch argument to imageUrl in both places: when an existing row is clicked, where the value may be null with no selected widget as the comment says, and in the add handler, where it is an empty string. Every isAutoTheme becomes isEnabled with the same autoTheme value, so disabling under auto theme works as before.

The URL rows need more thought. IndexedImageUrlListItem now takes index, imageUrl and endIconResId. The index still comes from stream.widgetMinValue().toInt() plus the position, and the id still comes from themeHelper.getIdAt(index). The old mode, allowEdit and placeholder drawable have no counterpart in the new fields. I give each row ResourceIds.ic_delete as its end icon, which fits the dismiss listener that already removes URLs. The add TextItem keeps its enabled condition: no stream, or urls.size at most stream.widgetRange.toInt(). It moves to textResId and startIconResId. The old margin and gravity settings go away, so the row's spacing and icon placement now depend on the shared item. That should be checked visually.

The full-width switch changes to TitleSwitchListItem, the same type as the handle-out-of-range switch, so both toggles use one item type. The scaling row moves to createImageScalingOptions with ViewIds.scaling and enabled = autoTheme. The widget's scaling value is still passed in. I probably also need to check this fragment's toggle listener for the scaling group. The other screens now compare against ViewIds.scalingFit, and the ids emitted by createImageScalingOptions must match whatever this fragment listens for.

In the editor callback, after widget.addUrl, I replace themeHelper.addId() with themeHelper.removeLast(), which is what ImageUrlsSettings calls after its own addUrl. The name reads oddly next to the comment saying a new row id is appended with each URL. I need to look at StableIdList to confirm the call really keeps the id list the same length as the URL list. If it shrinks the list instead, getIdAt would go out of step with the URLs on the next rebuild.

A test should open the screen with and without a selected widget and data stream. Adding a URL should produce exactly one new row, with index equal to the minimum plus its position, and the ids should stay aligned with the URLs. The add row should disable once urls.size goes past the stream range. Clicking a row should launch the editor with that URL, or null when there is none. Under auto theme the header, switches and scaling options should be disabled, and picking the fit option should still store ImageScaling.FIT.